When a check-in fails to save, the check-in dialog still reloads the guest list and closes as if it succeeded. The staff member never learns the save failed, and what they entered is lost. The dialog should stay open and tell the user the check-in could not be saved so they can try again. A failed order lookup should also not crash the dialog or wipe its state. Editing the selected services, service categories or drinks in the dialog should not change the order data it was loaded from.

Right now the save task's doInBackground catches any exception and returns Boolean.FALSE. The comment there admits that onPostExecute ignores this: it hides the processing indicator, calls fragmentGuestListDialog.reloadData(null), and goes on as though the save worked. I want onPostExecute to check for Boolean.FALSE and bail out early. In that case it should show a message asking the user to try again, and only when getDialog() is non-null, since the dialog may already be detached by then. That keeps the dialog and its inputs in place so retrying makes sense. I'll update the comment in the catch block to say the failure path keeps the dialog open and skips the reload.

The lookup task has a related problem. Its onPostExecute assigns order straight to ORDER_INFO and calls order.getCustomer(), which throws if the lookup returned null. A null guard there keeps the current ORDER_INFO and CUST_INFO untouched. Whether the lookup ought to tell the user anything on null probably needs a look, but returning quietly is the minimum.

Retrying is only useful if the dialog's state is intact. When the dialog fills from ORDER_INFO, selectedServices, selectedServicesCat and selectedDrinks are assigned the order's own lists. So the next clear() or add in the dialog edits the order object directly. Copying each into a new ArrayList decouples them. It also means a clear() on a later repopulate cannot empty the order's list before the non-empty check reads it. A test should pin down three things. A save that throws leaves the dialog shown, with the message and no reload. A null lookup result leaves ORDER_INFO unchanged. Clearing the dialog's selections leaves the order's lists intact.